AnchorException keeps its text only in failMessage, so getMessage() returns null. Logs, stack traces and any generic handler that reads getMessage() show nothing useful. The exception should report its fail message through the standard getMessage() as well, and getFailMessage() should keep working.

AnchorException extends Exception. Both constructors, one taking failMessage and one taking failMessage with an errorCode, set only their fields and call the no-argument super constructor. The class comment even warns that getMessage() returns null and that callers must use getFailMessage(). Any code that treats it as a plain Throwable, such as a logger, toString() or a catch-all that prints getMessage(), loses the text. That is awkward now that the UI code surfaces server fail messages through onError callbacks.

The smallest fix is to pass failMessage to super in both constructors and keep the field. Existing callers of getFailMessage(), such as AddAlipayAccountActivity's toast, are unaffected. I could override getMessage() instead, but the standard constructor route keeps toString() and stack traces consistent without extra code. errorCode still defaults to 0 in the single-argument constructor. A null failMessage simply gives a null message, as before. I'll update the class comment. A test should assert that getMessage() equals getFailMessage() for both constructors.